The interest analyzer binder, like many files around it, imports the Kotlin runtime from a cryptic `n.*` package and calls `Intrinsics.f`. These should point at the real `kotlin.*` packages with readable method names, so the code builds against the standard Kotlin stdlib and is understandable.

Today `bindInterest` imports `NoWhenBranchMatchedException` from `n` and `Intrinsics` from `n.i0.d`. It calls `Intrinsics.f` to null-check both `screenPresenter` and `loanType` before it reads the footer view. Those package paths and that method name don't match the standard Kotlin library. So this file only resolves against a renamed runtime, and nobody reading `f` can tell it is a parameter null check. I'll import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the real name for that check. The argument strings "<this>" and "loanKind" stay as they are.

I won't add a local shim or alias for the `n` packages, because that would keep the unclear naming alive. The same remapping is happening across the page-index lambdas, `LoanReportActions` and the biometric binder, so the whole set has to move together. I should still check for any remaining `n.` imports elsewhere. A test should confirm that passing null for `loanType` still throws with the "loanKind" parameter name, and that the binder compiles against stock stdlib.